The notification screen leaks resources. Each time its view is created, a new text-to-speech engine is set up, but none of them is ever shut down, so they pile up as the user moves in and out of the screen. The image download helper also leaves its input and output streams open, and its HTTP connection is never released, whenever a read or write fails partway. Both should be released reliably.

Right now onViewCreated builds a new textToSpeech engine for every view, and the fragment never calls shutdown on it. A fragment can outlive its view when it goes on the back stack, so every view recreation leaves the previous engine bound and running. Shutting down in onStop or onDestroy would be the wrong scope, because the engine is created per view. So I release it in onDestroyView, matching where it is created. I still need to check whether anything can speak after the view is gone, such as a pending callback. If so, it would be calling into an engine that has already been shut down.

The download function opens an HttpURLConnection, copies from connection.inputStream into a FileOutputStream in 1024-byte chunks, and only then closes both streams. If read or write throws, neither stream is closed, and disconnect is never called even on success. I nest the streams in Kotlin's use blocks so each one closes on any exit, and I wrap everything in try/finally so connection.disconnect runs too. That includes the case where getting inputStream itself throws. The copy loop keeps its current behaviour and stops on any read that returns 0 or less. A test should force a read failure and confirm that the output stream is closed and the connection is disconnected. It should also confirm that a successful download still writes the complete file.